The file servlet has two problems. On upload, the attachment type and, when the "keep original name" option is on, the original file name go straight into the save path. A value with a ".." segment can put the file outside the configured save directory. Such uploads should be refused with the usual upload-failure result.

On the video and PDF preview endpoints, the temporary copy in /temp is named after the requested file alone. Two requests for the same name share one file, and an error mid-stream leaves the copy and its handle behind. Each request needs its own temp file, and it must always be cleaned up.

Both upload paths, the single-file one and the multi-file loop, build `savePath` by appending `entity.getAttachType()` plus "/". When `entity.isUseOldName()` is set, they also build the file path from `dbAttachment.getOldFileName()`. Neither value is checked. A ".." segment in either one therefore moves the target above `savePath`.

I will add a small helper, `hasParentSegment`, and call it before each of the four places where these values are used. On a match, the request returns `Result.failure("附件上传失败")`, the message the upload code already uses for failures. I could sanitise the values instead, as the preview code does with `new File(name).getName()`. That doesn't fit here. An attach type may reasonably contain a nested subdirectory, and taking only the last name component would flatten it. For the original-name option, quietly renaming the file defeats the point of asking to keep the name. Rejecting only real parent segments keeps valid values working.

The helper has to match ".." as a whole segment, split on both "/" and "\". A name like "report..v2.txt" should still pass. I need to put the check in both the single and multi upload paths, since the code is duplicated. In the multi-upload loop, returning a failure in the middle means files already written earlier in the loop stay where they are. That matches how the surrounding code seems to handle other errors, but I should probably confirm it.

In `playVideoFile`, the temp path is "/temp/" plus the base name of `name`. Two users previewing files with the same name write to and delete the same file. I will add an `IdUtil.uuid()` prefix and an underscore so each request gets its own copy, and the base-name step stays in place. The same prefix goes into the PDF preview path. I still need to check how that method names the converted PDF, because the tests expect no leftover "t-files-doc.pdf" copy. It probably derives that name from `fullPath`, so it would pick up the prefix too.

The second issue in the video method is cleanup. `targetFile.close()` and `FileUtils.del(file)` run only at the end of the happy path. The same is true when `Long.valueOf` on a malformed Range header throws, which is not an `IOException` and so isn't caught by the existing handler. I will wrap everything after opening the `RandomAccessFile` in a try/finally that closes it and deletes the file. The range parsing, headers and copy loop move inside the try unchanged. I am deliberately leaving the stream closes where they are. I should also check whether the PDF method needs the same try/finally treatment.

The tests can no longer check for an exact "/temp/<name>" path, because of the random prefix. A helper that lists /temp for any entry ending in "_" plus the name does the job. The video and PDF tests should assert that nothing like that remains after a normal request. Further tests should cover uploads whose attach type or original name contains a ".." segment, and check that they get the failure result and no file is written. A name with dots inside a segment should still upload normally. A test that sends a bad Range header could also confirm that the temp copy is deleted.